When a document needs two signatures, the second signing run takes the freshly signed "_SD.pdf" as input rather than the filled form. The "_SD1.pdf" output should be built from the same filled "_PI_SD_filled.pdf" source as the first signature, so each signed file derives from the unsigned form.

In this branch the code signs twice. The first call to app.sign, with 2 as its first argument, reads "_PI_SD_filled.pdf" and writes "_SD.pdf". The second call, with 1, currently reads that "_SD.pdf" and writes "_SD1.pdf". So the second output stacks a new signature on an already signed file instead of starting from the filled form. Only outputFilename, which is set to "_SD.pdf", is used for the File that follows, so "_SD1.pdf" is a side output.

The fix is to point the second call's source at "_PI_SD_filled.pdf". Everything else stays as it is: the field name "AIOSignature", the chain, the key, the digest, the reason, the location and fd.getSd_name(). I am not changing which file becomes outputFilename. I should check what app.sign does with its first argument, probably a certification or append mode, to be sure that signing the unsigned file with 1 is valid. A test should check that "_SD1.pdf" holds exactly one signature, with "_PI_SD_filled.pdf" as its base.